The splash-campaign use cases name their report methods with a trailing "Data" (sendCampaignShownData, sendCampaignClickedData) and a vague "request" parameter. We want the methods renamed to sendCampaignShown and sendCampaignClicked, with the request parameter spelled out, so callers read clearly and the two use cases stay consistent.

SendCampaignShownUseCaseImpl overrides sendCampaignShownData(request, callback) and hands the request to mUserDataSource.sendSplashCampaignDirective, then relays onError to the callback. The clicked use case follows the same pattern with sendCampaignClickedData and fetchSplashCampaign. The "Data" suffix adds nothing, since the method reports an event rather than returning data, and "request" is less clear than the type it holds. I rename the overrides to sendCampaignShown and sendCampaignClicked, and rename the parameter to splashCampaignClientDirectiveRequest. The body keeps passing the same object to the same data-source call, so behaviour is unchanged.

These are overrides, so the SendCampaignShownUseCase and SendCampaignClickedUseCase interfaces need the same rename, and every caller (probably presenters or view models) needs updating too. Any named-argument call sites using request = must also switch to the new parameter name. Existing tests or mocks that stub the old method names need updating. A test should check that each renamed method still delegates to its data-source call with the same request. It should also check that onError reaches the callback.